The navigation directions classes no longer compile against the navigation library's NavDirections interface. It appears to declare the action id and arguments as Kotlin properties, not getter methods. The directions for categories, brands, requests and the other screens need to build again, with navigation behaving the same.

Each directions data class, such as the categories-to-brands and categories-to-models actions, overrides getActionId() and getArguments() as functions. NavDirections probably now exposes actionId and arguments as properties. Kotlin will not let a function override a property, so these overrides have nothing to override. The fix is to override them as properties. I am keeping these as computed getters, not initialized vals. The comments promise that the arguments Bundle is rebuilt from the immutable fields on every read, so a caller who changes a returned bundle cannot alter the directions. A backing field would break that. actionId can stay a getter for the same shape.

The same conversion is needed in every directions class, including BrandsFragmentDirections, RequestFragmentDirections, RequestEditFragmentDirections, SuccessDialogDirections and RequestDetailsFragmentDirections. Any explicit getActionId() calls from Kotlin still need a check. A test should check that each action's actionId matches its R.id action and that the bundle keys and default values hold, such as 0 and false. Two reads of arguments should also return distinct Bundle instances.